The banner fallback listener in our ads code has an unclear name and sits in a package that belongs to the Google ads SDK, not in our app. The same goes for the native banner fallback listener. Both should live in our own ads package under descriptive names, so the fallback flow is readable and we stop putting classes into third-party namespaces.

Right now FbBannerAdListener handles an Audience Network banner error. It builds a Google AdView, loads the AdRequest with it, and attaches a listener of type zzdz, imported from com.google.android.gms.ads.internal.client. That class is ours. Its own comment says it adds the Google banner to the container once the banner has loaded. It only looks like SDK code because of its package and its unclear name. FbNativeAdListener has the same problem with zze in com.google.ads.mediation, which hides the container when the Google native banner fallback also fails.

I'll move both classes into com.soldeza.bikes_wallpaper2024.ads. There they no longer need to import BaseActivity. I'll rename them GoogleBannerAdListener and GoogleNativeBannerAdListener, and keep their fields and constructors exactly as they are. A wrapper or alias class would leave the odd packages in place, so I'm not doing that. Every call site needs updating, and so does any other code that imports the old packages; that still needs a check. Behaviour should not change, so a test should confirm that a failed Facebook banner still adds the Google banner after it loads.